In the LineTracker code that posts a tracking action, the list holding digest, action and sdk_version is named as if it held HTTP headers. It is really the URL-encoded form body. The name should say that, so readers don't confuse it with the real User-Agent header set nearby.

Right now the request method builds an HttpPost to Constants.REQUEST_URL. It fills a List<NameValuePair> called headerPairs with digest (from getReferrer()), action and sdk_version. It then wraps that list in a UrlEncodedFormEntity with "utf-8" and sets it as the entity. So these pairs travel in the POST body, not as headers. The only real header is User-Agent, added through httpPost.addHeader with the formatted device string. Having the name headerPairs right beside that call invites someone to add a header to the wrong list, or to read the request wrongly.

I'm only renaming the local variable to formParams. I'm not moving anything into actual headers, because the server probably expects these values as form fields. The change covers every use inside this method and nothing else. It is a local variable, so no other file can refer to it. Behaviour does not change: the same three pairs, the same encoding, the same header. A test, if any, would check that the POST body still carries digest, action and sdk_version as form fields.